Activities started by one Robolectric test keep running into the next ones. A resumed MainActivity keeps fetching its cover, and late replies disturb the shared clock and delay later tests. Every test class needs to leave nothing running behind it, so that tests stay independent and deterministic.

Today ListsAndSearchTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and has no teardown, so the activity stays resumed after each test. Only PlayerTest tries to clean up. It keeps its own list of controllers, pauses and stops any MainActivity in tearDown, and drains AsyncTask's serial executor both before and after each test. That handling is private to one class. The other test classes (Home, MallMenuPurchase, MyList, and this one) leak work that PlayerTest then has to mop up.

Rather than copy PlayerTest's bookkeeping into every class, I want it shared in TestSupport. A launch helper should return the ActivityController and remember it, and a stopApp call should stop whatever was started and let queued fetches finish. This class then starts through TestSupport.launch(...).get() and calls TestSupport.stopApp() in a new @After. The Robolectric import goes away.

MyListTest already closes its database in tearDown, so stopApp is added after that. Something still needs to check that stopApp is harmless when no activity was launched. Running the classes in any order should give the same results.